The cache-size code in MainSearch's menu handling is hard to follow. It compares the SDK level against a bare 19 with a Chinese comment. It rounds with `setScale(2, 4)`, which only makes sense if you know the legacy integer constants. Its variables are named `imageCache` and `cach` even though they hold total cache bytes and kilobytes. Each unit branch also builds two throwaway BigDecimal temporaries. I want this block to read clearly for the next maintainer. The displayed strings such as "0K", "1.50KB" and "3.00MB", and the status-bar behaviour, must stay exactly as they are.

Today `onCreate` adds `FLAG_TRANSLUCENT_STATUS` when `Build.VERSION.SDK_INT >= 19`, with a trailing note that 19 means 4.4. In the clear-cache case, the code sums `FileUtils.getFolderSize` over `getCacheDir()`. If external storage is mounted, it adds `getExternalCacheDir()` to that sum. The total goes into a long called `imageCache`, which is misleading because nothing there is specific to images. It is copied into a double `cach` and divided by 1024. From there it cascades: below 1 gives "0K", and otherwise it tries MB, GB and TB. Each branch makes a `BigDecimal bd`, calls `bd.setScale(2, 4)` into `bd1`, and appends `toPlainString()` plus a unit.

Nothing is functionally broken. The cost is comprehension. The literal 4 in `setScale` is the old `ROUND_HALF_UP` int constant, and a comment exists only to explain that. The 19 needs a comment for the same reason. I'll replace them with `Build.VERSION_CODES.KITKAT` and `RoundingMode.HALF_UP`, which need an import of `java.math.RoundingMode`. The names then carry the meaning, so the "4.4" note and the "rounding mode 4" comment can go. The short-decimal comment can absorb the 1.005 to 1.01 example.

I'm also renaming `imageCache` to `cacheBytes` and `cach` to `kiloByte`. That way every variable in the cascade names its unit, matching the existing `megaByte`, `gigaByte` and `teraByte`. The `bd`/`bd1` pairs collapse into one chained expression per branch. I considered pulling the four branches into a helper that loops over unit suffixes. That is a larger structural change, though, and the TB branch builds its BigDecimal differently from the others: it uses `new BigDecimal(teraByte)`, not the `Double.toString` route. Folding it into a loop would quietly change how it is constructed. I'll keep the branch structure and each branch's construction exactly as it is, so this stays a pure readability change.

The edge cases I must preserve are the boundaries and the exact strings. A value under 1 KB still yields "0K", because a comment says that exact string later skips clearing. Each comparison stays a strict `< 1` against the next unit. Since `RoundingMode.HALF_UP` is the same mode as the int 4, halfway values like 1.005 still round up. The unmounted-storage path still counts only the internal cache. On the status-bar side, `KITKAT` is 19, so the `>=` check behaves identically.

The same tidy-up sweep touches DownloadedVideoAdapter. There, an unused `TextView` import goes. `memClass` is renamed to `cacheSize`. The redundant `convertView1` copy in `getView` is dropped, and the handler sets the image from the already-extracted `thumbnail` rather than re-casting `message.obj`. I'll check that nothing else relies on the old local names, though they are method-local, so that should be contained.

Tests should pin down the formatted output rather than the structure. That means 0 and 1023 bytes give "0K", 1536 bytes gives "1.50KB", and 3145728 bytes gives "3.00MB". A value that lands exactly on a half-hundredth should round up. The GB boundary and a TB-sized value should keep their current strings. If the formatting is hard to reach from a unit test inside the activity, I'll at least run those byte counts through the same expression to confirm the refactor is output-identical.